The API service factories for Chat, PProgram, Personal, Smr, Sso and Www are typed against an unclear provider interface from the `gg` package. They also run their null check through a helper inside an internal package of the Google Play services cast library, which has nothing to do with dependency injection. That ties the DI layer to unrelated internals. The factories should use the standard injection provider contract and the DI framework's own null check for provided values, without changing what they return.

Each factory holds a `retrofitProvider` typed as `a_2<a0_2>` and, except for Www, implements `a_2` for its own service type. `get()` pulls an `a0_2` and passes it to the static `provideApiService`, which asks the module's `INSTANCE` to build the service. It runs the result through `w0_2.i` before returning it. Nothing is cached, and that stays so. `w0_2.i` is probably a not-null check, but it lives in `com.google.android.gms.internal.cast`, and `a_2`'s meaning is unclear. So any code that wants a normal `javax.inject.Provider` cannot hand one to these factories. I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which throws if the module returns null.

I could wrap `a_2` in an adapter instead. That would keep the odd dependency and add a layer, so swapping the type directly is cleaner. `WwwApiModule_ProvideApiServiceFactory` implements the interface raw today. I'll keep it raw and only rename the type, and I'll update its doc comment that names the check. The `a0_2` retrofit type stays as it is. Any component or caller that passes an `a_2` into these constructors or `create` methods will need a look, because those signatures change. A test should pin down two things: `get()` returns whatever the module builds from the given retrofit and calls it anew each time, and a null from the module fails inside `provideApiService`.